A banner profile's configuration parsing has three problems. A profile whose config string or SDK provider is missing makes parsing crash instead of simply leaving the profile unusable. The valid flag can only ever be switched on, so re-parsing a profile with a bad config can leave it marked valid from an earlier good parse. And a MoPub config with more than one ";"-separated entry yields an ad unit id polluted with the text of the following entries. Parsing should never crash on missing data, validity should always reflect the current config, and MoPub should read its first entry cleanly.

Parsing starts by clearing adSize, adUnitId and applicationId. It then calls split(";") on bannerProfile.config right away, and later branches on the SDK provider. If config is null this throws a NullPointerException. A missing sdkProvider is probably just as unsafe where the provider is compared. I want to stop before any of that when either field is null, so the profile simply ends up with empty ids. I also need to check that the valid flag is cleared somewhere before this early exit. Otherwise a stale value survives it.

The deeper issue is how each provider branch and each helper decides validity. Each one runs "if (condition) valid = true" and never writes false. Whether a parse ends valid therefore depends on an earlier parse as well as the current config. Assigning the boolean expression directly, in the AdMob-style branch, the video branch, the MoPub branch and both helper methods, makes every path decide validity afresh. Adding an explicit else to each "if" would work too, but a single assignment is shorter and cannot drift out of sync. The strict handling after the validity check, and the default adSize values "VIDEO" and "BANNER", stay as they are.

The MoPub branch splits the whole config on "=" without splitting on ";" first, as its own comment says. For a config like "adUnitId=x;adSize=BANNER", the value picked up then contains ";adSize". Taking only the first ";" segment before splitting on "=" keeps the one-pair behaviour this branch was written for, without rewriting it into the full key/value loop the other branches use. I will update the comment to describe this. The existing indexing into config[] still has to hold up when that segment has no "=".

Tests should cover these cases. A profile with a null config or a null sdkProvider must parse without throwing and must not come out valid. Parsing a valid config and then an invalid one on the same object must leave it invalid. A MoPub config with trailing ";"-separated entries must yield a clean ad unit id.